The audio-wave class exposes its drawing modes as numbered methods (animation2, animation3), so callers in the AI chat screen and the meeting recorder cannot tell which visual effect they are getting. Give these modes descriptive names with no change in behaviour.

Right now the wave helper has numbered entry points. animation2 turns a percent into a height between MIN_HEIGHT and MIN_HEIGHT plus MAX_HEIGHT and returns early if it equals lastHeight. Its new name suggests the effect spreads outward, but I should still confirm that against the rest of its body. animation3 runs on the UI thread, creates a new CardView bar and, as its comment says, drops the oldest bar once there are more than 100. I am naming them for what they do: animationOutward and animationAppend. The sequential animateViewsInOrder path keeps its existing name, since it already describes itself. This is a pure rename, so no logic changes.

The callers have to change with it. AIFragment calls animation2 from the recording callback and once with 0 when recording stops. MeetingActivity calls animation3 through MeetingDetailActivity.INSTANCE.trueWave. The comment in animateViewsInOrder refers to animation3 by name, so it has to follow the rename to stay accurate. I also need to search the project for any other callers or string references. The check is that the build compiles and no use of the old names is left.